Several screens spell out SmartRefreshLayout, OkHttp, Gson and Glide types by their full package paths inline, for example in the load-more listener of WenZhangActivity. The rest of each file uses ordinary imports, so these long qualified names are inconsistent and hard to read. The code should use short type names backed by imports, with no change in how refreshing, loading more or the network calls behave.

In WenZhangActivity the refresh setup hands srf_content an anonymous com.scwang.smart.refresh.layout.simple.SimpleMultiListener, and its onHeaderMoving override takes a com.scwang.smart.refresh.layout.api.RefreshHeader, both written as fully qualified names. The file already imports RefreshLayout, SpinnerStyle and SmartRefreshLayout from the same library, so nothing forces the long form. The fix is to import SimpleMultiListener and RefreshHeader and use the simple names. The other way is to keep qualifying them, which leaves one file in two styles. Before adding the imports I need to check that no other class called RefreshHeader or SimpleMultiListener is already imported or used in the file, because a clash is the only good reason to keep the full name.

Other classes need the same treatment: okhttp3.Callback and Call in the fragments, Gson and TypeToken where JSON is parsed, and Glide in an image loader. Each of those files needs the matching imports. Since this only changes how names are spelled, nothing runs differently. The check is that the project compiles, that onLoadMore still increments index and fetches the next page, and that onHeaderMoving still overrides the listener method with the same signature.